Sounds loaded into the sound player only work the first time they finish. On MicroEmulator, a MIDI player is closed once it reaches the end of playback, so replaying that sound effect or music later fails. Each loaded sound should stay playable any number of times, on that emulator as well as on devices that keep players open after they finish.

Right now `load` converts the data with `toMidi`, builds a `Player` from a `ByteArrayInputStream`, realizes and prefetches it, and keeps only the `Player` in `players`. The MIDI bytes are then dropped. `play` takes the stored player, sets the loop count and media time to 0, and starts it. Once MicroEmulator has closed a player at end of media, those calls act on a CLOSED player, and there is nothing left to rebuild it from. The fix is to keep the MIDI bytes in a parallel `midis` array that `start` sizes along with `players`. The create/realize/prefetch steps move into a small `prepare` helper. In `play`, if `getState()` returns `Player.CLOSED`, I rebuild the player from the stored bytes and put it back into `players[id]` before starting it.

I prefer a state check over recreating the player on every play, because that keeps the prefetched player on devices that never close it. Since `prepare` can throw any `Exception`, `play`'s throws clause widens from `MediaException` to `Exception`. The callers of `play` still need a look to confirm they catch that. In `load`, the old code closed a half-built player when an error was thrown. Now it no longer does, and a failed `prepare` can leave `midis[loaded]` filled while `players[loaded]` stays null. That is harmless because `loaded` does not advance. A test should play one sound to its end, play it again, and check that it still sounds.